The AL home repair detail screen for residents no longer builds against the current shared UI and navigation APIs. Several of these APIs now use different parameter names or calling styles, for example the loading display model, the single-click helper, the terms-and-conditions route, the web view arguments and the activity close call. The screen should compile again and behave exactly as before. The loading indicator, the terms button, the website/email link and back navigation must all keep working the same way, with the same AL styling and left-in-left-out transitions.

The fragment still calls the older signatures. It builds OneAppLoadingDisplayModel with loadingType and passes AppStyle.AL by position. It calls a free onSingleClick(view) { } for btnTerms and tvWeb. It calls goToTnc with only a bundle. It builds WebViewFragmentArgument with appStyle and enterAnim. In onFragmentBackPressed it closes the activity with enterAnim. The shared components have moved to clearer names: type and appStyle on the loading model, theme and enterStyle on the web view argument, exitStyle on close, and onSingleClick as a View extension. The other call sites I'm updating, such as the upload-document fragments and dialogs, follow the same pattern, so I'm only adapting call sites and changing no behaviour.

I'll use named arguments everywhere rather than depend on parameter order, because names are exactly what shifted. The close parameter is worth a note. It was called enterAnim, but it describes how the screen leaves, and exitStyle says that. The value stays NavigationEnterStyle.LeftInLeftOut. goToTnc now wants the fragment passed explicitly, and I'll pass this. The catch is that this now sits inside the lambda given to binding.btnTerms.onSingleClick. If that lambda has a View receiver, this would resolve to the button and not the fragment. I need to check the extension's lambda type, and qualify with this@ALHomeRepairDetailResidentFragment if it has a receiver. The tncWebUrl data and the email-or-web decision for webSite stay as they are.

Back press should still always return true and close only when the host is an ALHomeRepairActivity. A test should cover a few things. It should check that tapping the terms button opens T&C with the AL style and the loaded URL, or an empty string before the detail loads. It should check that tapping the website opens the web view with the LeftInLeftOut enter style. It should also check that back press is consumed in both host cases.